The sales report screen fills its list with company records, but it should show coaching call scores together with their skill information. The list needs to be fed from the coaching call data so the report presents what users actually expect to review.

Right now SalesReportFragment sets up binding.itemList with a LinearLayoutManager and an adapter. It then loads recordDao().getAll() from App2's database and casts the result to ArrayList<CompanyRecord> before handing it to adapter.setItems. The data source is the problem: the screen shows company records instead of coaching scores paired with their skill. I'll switch the query to coachingCallDao().getAllWithSkill() and cast to ArrayList<CoachingScore>, which means importing app.coaching2.CoachingScore.

I'm keeping the existing unchecked cast and its comment because that is the file's current pattern. The cast still only works if the DAO returns an ArrayList at run time; otherwise it throws ClassCastException. I need to check what getAllWithSkill really returns. The adapter's setItems probably has to accept CoachingScore now, and whether its item binding fits that type also needs a look. A test should confirm the list fills with CoachingScore entries from getAllWithSkill and that the cast does not throw.